In the multi-tab window, closing a tab makes the thumbnails of the tabs after it show the wrong page. If three tabs A, B and C are open and A is closed, the card for C now shows B's picture until it is captured again. Each thumbnail should stay with its own tab when other tabs open or close, so the switcher always shows the page a card really opens. Thumbnails that belong to closed tabs should also be freed rather than kept until the window clears everything.

Right now `mCache` in `MultiTabWindow` maps an `Integer` to a soft reference to a bitmap. The integer is the tab's position in `mTabManager.getTabs()`. That position is worked out in `getShortCutImage`, `onPictureChanged`, `onTabWillClose` and the screenshot task's post-execute step. The close button's listener uses the adapter position taken from the view tag. So a cache entry is tied to a slot in the list, not to the tab that was captured.

That is the cause of the bug. When the tab at position 0 closes, `onTabWillClose` drops key 0, and the click handler drops key 0 again through `removeCache(pos)`. Keys 1 and 2 stay where they are, but the tabs shift down by one. The tab that was at 2 is now at 1, so it looks up key 1 and gets the bitmap of the tab that was at 1 before the close. Key 2 then belongs to no tab at all. It is only freed when `removeAllCache` runs, or when some later tab happens to land on position 2 and shows that stale picture.

One fix would be to renumber the keys on every close. That means shifting every key above the closed index, in each path where a tab can close. A capture task that finishes after a shift could still write to an index it computed earlier. A cleaner fix is to key the map by the `Tab` itself. Then the entry follows the tab no matter how the list is reordered, and every lookup and removal can take the tab directly. The `indexOf` calls in `getShortCutImage`, `onPictureChanged` and `onTabWillClose` are no longer needed. `removeCache` takes a `Tab`, and `removeAllCache` iterates over a copy of the tab key set. The screenshot task still computes its index and keeps the `index >= 0` check, because that check is how it notices that its tab closed while the capture ran. The task then stores its result under `mTab`.

The click handler needs care. It must fetch the tab with `mTabAdapter.getItem(pos)` before calling `mTabManager.closeTab(pos)`. After the close, that position refers to a different tab, or to none. The last-tab case dismisses first, and the comment says the dismissal is delayed, so the close and refresh still run.

Keying by `Tab` has two things to watch. First, the map now holds strong references to tabs. Every close path has to drop the entry, or closed tabs stay alive. `onTabWillClose` and the click handler both do this, and calling `removeCache` twice for the same tab is harmless because an absent key does nothing. Second, the keys rely on `Tab`'s `equals` and `hashCode`. This is probably identity, but I should check that `Tab` does not override them with something mutable such as the URL.

The test should build three tabs and open the window. It asks the gallery adapter for each view so the captures are scheduled, then waits for the serial executor and idles so the results are posted. Then it records the bitmap shown for the third tab, closes the first tab through its delete button, and checks that two tabs remain. Finally it asserts that position 1 now shows the very same bitmap object, so it compares with `assertSame` rather than by content.